On the new-friend search screen, finding an existing user opens their profile with the wrong id, usually 0, because the id comes from a top-level field the response may not carry. The profile should open for the user that was actually found and cached.

After the search response comes back, myUser is built from it with UserHelper.userWithDictionary, either directly or through an earlier branch. The code treats an id of 0 or less as "not found". When the user is found, it caches them with DbHandler.add and starts UserViewActivity. The "user_id" extra, though, is read from response.getLongValue("userId"), and that returns 0 when the key is absent. So the profile screen can receive 0 even though myUser has a valid positive id. The check and the navigation also disagree about which id matters.

The fix is to pass myUser.getId(), the same value the guard just confirmed is positive. It is cast to long because the receiving side probably reads the extra as a long, and a plain int extra would not match that lookup. The comment needs updating to match. A test should check that a response without a top-level userId still opens the profile with the parsed user's id.